HexApiService has accumulated redundant locals and dead assignments. A field is set to null just before it is reassigned. Variables are declared with a placeholder value and overwritten on the next line. Temporaries exist only to be returned or passed straight on, and a response string is wrapped in String.valueOf although it is already a String. These make the request-handling and JSON-parsing paths harder to read and trigger static-analysis warnings. The class should be tidied so that each value is computed where it is used. Behaviour must not change: the same timeouts, parsed results, fallback values and error handling.

Several spots in HexApiService carry assignments that do nothing. In the timeout check, okHttpClient is set to null and then immediately reassigned from getNewClient(connectiontimeout, statementtimeout), so the null write is dead. getStacktraceFromEcxeption copies writer.toString() into a local only to return it. In the response callback, nonsjon and json are both initialised to empty strings. nonsjon then gets the result of StringUtils.substringBetween on String.valueOf(myResponse), and json is set to nonsjon. Both JSON-to-resultset routines declare obj as null and assign the new JSONObject on the following line. Inside the Base64 fallback, dateappend holds a value that goes straight into resultcol.addValueToArray.

None of these temporaries carries meaning. I'm inlining each one rather than renaming or restructuring, because the goal is readability with zero behavioural risk. Collapsing the json pair is fine: the empty-string defaults are overwritten before any use, so json ends up holding exactly what substringBetween returns. Dropping String.valueOf is the one point worth a second look. myResponse is logged and passed as a String, so it should already be a String. The only difference would arise if it were null: String.valueOf gives "null" where it would now be passed as null. substringBetween probably returns null either way, since the "null" text contains neither delimiter. So json should be null in both cases and JsonStringToResultsets receives the same input. I'd still confirm where myResponse is assigned.

In the catch chain, the innermost try originally guarded both the "-1" assignment and the add call. Inlining the literal keeps the add inside the same try, so the nested catch that handles JSONObject.NULL is untouched. Declaring obj with its initialiser inside the loop and in the single-resultset method changes nothing, because no code between the old declaration and assignment could throw.

No other files need edits, and no signatures change. A regression test should feed a response wrapped in the "$#%$" … "%#$%" markers and assert the parsed LinkedHashMap matches the previous output. That includes a column with a Base64 "data" object and one that falls through to "-1". A separate test should check that changing the timeouts still yields a client whose connect and read timeouts equal the new values times 1000.